The view-binding classes and dialogs look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module probably fails to compile. Every lookup should use the standard resource ids so the bindings build and bind correctly.

Each `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error path can report that id. In this class that means `skeleton_top_1`, then `skeleton_top_2`, then `skeleton_top_banner`. The lookup pattern is sound. The trouble is the nested class name, because Android's resource class keeps view ids in `R.id`. I could add an alias class called `ViewIds`, but that would be an odd, non-standard layer over the resource class, so I'd rather point every reference at `R.id`.

The same wrong prefix appears in many bindings, including the restaurant-detail skeleton, several error and loading layouts, and `ShareDeliveryRestaurantBeyondDialog.initView`. I'll fix them all, and I still need to grep the whole project for any remaining `R.ViewIds`. Only the qualifier changes, so the lookup order and which id gets reported for a missing view stay the same. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child raises an error naming the expected id.